In the home row view holder, the two click dispatcher classes are imported under each other's names: the real ClickDispatcher is aliased as ViewClickDispatcher, and the real ViewClickDispatcher is aliased as ClickDispatcher. Every call site therefore reads as the opposite class, which makes the bind logic and constructors misleading. Anyone tracing a click to its handler lands in the wrong class. I want the names in this file to match the actual classes, with click behaviour left exactly as it is: the same dispatcher, codes and arguments on every row type.

Right now the import block brings in app.ui.listeners.ClickDispatcher under the alias ViewClickDispatcher, and app.ui.listeners.ViewClickDispatcher under the alias ClickDispatcher. Nothing is functionally wrong with that, since Kotlin resolves each alias to its target. But the source lies to the reader. In the bind branches for row types 6 and 12 and the package rows, a call like ViewClickDispatcher(19, this, item) actually builds a ClickDispatcher. In the constructors, ClickDispatcher(this, 24) and ClickDispatcher(binding, 21) actually build a ViewClickDispatcher. Jumping to a definition or reading a stack trace gives a class name that does not match what the file says.

The fix is to drop both aliases, import the classes under their own names, and swap every use site, so that each call keeps constructing the same class with the same arguments. I could rename the classes themselves so the existing aliases become true, but that reaches into other files for no gain. I could also keep aliases with non-crossing names, but that still leaves an indirection that someone has to decode. Plain imports are the simplest honest form.

The main risk is missing a site, or swapping one the wrong way. The two classes seem to take arguments in different shapes. One use form passes a number first, then the item and the holder in either order, as in (14, item, this), (19, this, item) and (21, this, item). The other passes the holder or binding first and the number second, as in (this, 23), (this, 24), (this, 25) and (binding, 21). The number-first calls belong to the real ClickDispatcher and the holder-first calls to the real ViewClickDispatcher. If I mislabel a call, its argument order most likely won't match any constructor of the class I wrote, so the compiler should catch it. I still want to search the rest of the file for every remaining reference to either name, including any type annotations or casts, because a reference with matching types would slip through silently.

Some things must stay exactly as they are. The numeric codes stay 14, 19, 21, 23, 24 and 25. The argument order at each site stays the same. The listeners stay on the same views: itemView, binding.recyclerElement, binding.firstText, and binding.textView through setOnClickListener. Setting the listener on every bind, which the comment explains is there to capture the current item, also stays as it is. The other imports, such as Coil, ImageRequest and MultiTypeAdapter, stay untouched.

This is a rename with no intended behaviour change, so the main check is that the project compiles and that taps dispatch as before. A useful test would bind each affected row type (6, 12, the package row with code 21, and the constructor-wired rows 4 and 10 plus the one using 24), perform a click, and assert that the listener on the view is an instance of the expected class. It should also assert that the delegate receives the same action code as before. That pins the mapping so a future edit can't silently swap the dispatchers again.